The report screen, like several other activities, builds its lazy view binding through the project-local LazyBindingDelegate helper rather than the standard Kotlin lazy function. The aim is for every screen to rely on the stdlib lazy directly, so the local helper stops being a dependency.

FenveRiaReportActivity builds its binding$delegate by passing a BindingInflater to LazyBindingDelegate.lazy, which returns the Lazy that holds the inflated PanelLayoutBinding. The stdlib's LazyKt.lazy does the same job, taking a Function0 and returning a Lazy, and that matches how the field is set here. So I can swap the import and the call without touching BindingInflater, its missing-view NullPointerException, or the Reflection.getOrCreateKotlinClass line that follows. One thing I still need to check is whether the helper's lazy uses the same thread-safety mode as the stdlib's default.

This isn't a fix for one file. The same helper call shows up in EquipmentResourceListActivity, CompletedJobActivity, StaffActivity, FormActivity, MonthlyCalandarActivity, CalandarActivity and WalkaroundstartActivity, and all of them should move over together. Once that's done I'll search the project for any remaining LazyBindingDelegate uses. As a test, opening the screen should inflate the binding once and keep returning that same instance.